The factory that builds EditProfileViewModel refers to its scope, its parameters, the null-check helper and the class-lookup helper only through short, unclear names such as `u.a.c.o.a`, `u.a.c.l.a`, `j_2` and `s_2`. That makes it hard to read and ties it to aliases instead of the Kotlin runtime and Koin APIs the app relies on. The factory should be written against the real Koin scope and parameter types and the standard Kotlin intrinsics, so that it reads clearly and builds the same view model with the same dependencies as before.

Right now `ProfileViewModelFactory` already extends `Lambda` and implements `Function2`. Its type arguments are `u.a.c.o.a` and `u.a.c.l.a`, though. `invoke` null-checks both arguments through `j_2.e`. It then resolves `GetProfileWithProvinceUseCase`, `TagMover` and `TagResetter` by calling `scope.b(s_2.a(SomeClass.class), null, null)`. These names say nothing about what they are. Judging by how they are used, they are the Koin `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`.

I want to swap each alias for the real API one for one and change nothing else. The Login, Vote, VotePage, LiveGame and Writer factories get the same treatment at the same time, so every factory has the same shape afterwards. In each of those the method is still named `b` and becomes `invoke`. Here the name is already `invoke`, so only the signature types change. I am parameterising `Lambda` with the result type, as the sibling factories do. I am keeping the exact check labels "$receiver" and "it", and the nulls for qualifier and parameters in each lookup, so behaviour stays identical. The parameters argument is still never read, which matches the class comment.

The order of the constructor arguments must stay as it is: context, then `GetProfileWithProvinceUseCase`, then `TagMover`, then `TagResetter`. The module definitions that pass `INSTANCE` to Koin probably need a look, to confirm they now accept a `Function2<Scope, DefinitionParameters, ...>`. A test should build the view model from a Koin scope that has the three use cases and an Android context registered, and check that the lookups succeed. It should also check that passing a null scope or null parameters throws the usual Kotlin null-parameter exception.